Code that reads the current user's data reaches the UserInfo singleton in two different ways: some callers use `UserInfo.instance` and others `UserInfo.getInstance()`. The order screen's requests should use the single accessor the rest of the app is moving to, so everything builds and reads UserInfo the same way.

In this presenter, `sendApiForOrderInfo` and `sendApiForCreateOrder` each build a `NetRequest` whose "studentId" comes from `UserInfo.instance.currentStudentId`, read when the request is built. Elsewhere the code already calls `UserInfo.getInstance()` for things like `hasChild()` and `ifBindWx()`, so UserInfo is probably being settled on `getInstance()` as its one entry point. Once that happens, the `instance` form here would probably stop resolving. I could keep an `instance` alias on UserInfo so these callers keep compiling. But keeping two names for one singleton is the inconsistency I want to remove, and many callers already use `getInstance()`.

So I switch both reads to `UserInfo.getInstance().currentStudentId`. The other params stay as they are: "classId" in both requests and "trueAmount" in the create call. The id is still read at call time, so the behaviour does not change. The same switch is needed in the other presenters and activities. Where `isLogin` is still used as a property, it becomes `isLogin()`. Any remaining callers still need a search. A test should check that both requests still carry the current student id alongside their other params.